PlatformLoginTask and the other provider login tasks send context.account.id as the first argument of their login requests, but the server expects the account's device identifier there. The task is to send the stored device id instead, so platform logins reach the server with the identifier it needs.

Today PlatformLoginTask.execute2 builds a LineLoginRequest whose first argument is context.account.id, then the openId, two nulls, and the platform. The sibling tasks follow the same pattern. Amazon, Dmm, Facebook, Code, Channel, Token and Extended each pass context.account.id first. The storage package is also being renamed to a data package, and the account model's field is now named deviceId. That field is the value that belongs in this slot. So the fix is to read context.account.deviceId. I also need to move the LoginType import from storage.model to data.model.

I could keep the id field as an alias, but that would leave two meanings for one slot. Renaming at every call site is clearer. In the tasks that save login info, copyFrom becomes from() and saveLoginInfo becomes saveLogin. PlatformLoginTask stores nothing, so it needs only the import and the field change. I still need to check any other readers of account.id across the project. A test should check that the request built by PlatformLoginTask carries the account's deviceId as its first argument.